The rewarded-video "double the reward" option and the click-debounce helper are being retired from the app. The test suite still exercises both, using an ad unit that is only a placeholder. Those tests should go, so the suite covers only behaviour the app keeps.

Two tests cover behaviour that is going away. HabitClaimTest's doubleByVideoPaysTwiceTheRewardAfterTheVideo starts MaxHelper and loads a MaxRewardedManager from AdRegistry under "YOUR_AD_UNIT_ID". It then expects the dialog's double layout to be visible and the claim to pay 100 coins instead of 50. ClickTrackerTest's debouncedSecondClickIsStillTracked builds a DebouncedClickListener. It checks that the listener's onSafeClick runs once for two clicks while RangersAppLog still records two events. Once the ads stack and the debounced listener leave the production code, neither test can compile or mean anything. Rewriting them would only keep assertions about features that no longer exist, so I am deleting them outright.

In HabitClaimTest, the ads.max imports and the "once doubled by a rewarded video" wording in the class Javadoc go as well. The plain claim test, which expects before + 50, stays, as does the button test in ClickTrackerTest that checks element_content and element_type. I still need to check other test files and the production callers of DebouncedClickListener and the MAX classes, probably including the dialog's double layout.